Every Robolectric test class that talks to the replacement server repeats the same pair of static hooks that start the server before its tests and stop it after them. Each new test class copies them again. The start and stop lifecycle should be written once and shared by all of these test classes.

Right now VersionUpdateTest, like StartTest, GuideTest, WelcomeRouteTest, DevToolTest and the WS* tests, declares its own @BeforeClass startServer calling AppRun.start() and its own @AfterClass stopServer calling AppRun.stop(). The copies are identical, so any change to the server lifecycle has to be made in every class. I'll move the pair into an abstract base class in cn.fenvatec.kepu that the tests extend. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour should stay the same. A JUnit rule or a suite-wide start would also work. I prefer plain inheritance because none of these classes extends anything else, and a shared server for the whole suite would change the isolation each class has now.

In VersionUpdateTest the per-test @After that resets version_code to "1" stays as it is. The AfterClass and BeforeClass imports go away, and the base class has to be imported because it lives in a different package. The other test classes need the same edit. The existing tests are enough to check the result: each class should still get a running server.